The works list (Goods_List) shows only the first page of section-3 works. Scrolling to the bottom never brings in anything new, because every request asks for the same first page. When a section has more works than fit on one page, users can't reach the rest. Scrolling down should load the next page and append it, and a test should cover this.

Right now Goods_List builds its request with a hard-coded "pageNumber" of "0" and a page size of HttpUtil.PAGESIZE. So every load-more call fetches the first page again, whatever state the list is in. The fix is to send the activity's running pageNumber and increment it after reading it. That way the first call asks for page 0 and each later one asks for the next page. Resetting it on refresh is probably the base class's job, and I'll leave that there rather than add a second reset here. I still need to check that BaseActivity_List really resets it.

The edge case is a failed request. If pageNumber has already been incremented and the request fails, the page would be skipped. So onFailure decrements it before showing the toast. For the test, I'll seed the fake server with ten extra section-3 topics cloned from "江南春色". Each gets its own id and contents, and an older submitTime so the ordering is predictable. The test should then check two things:
- the first load shows exactly the first ten titles;
- after scrolling the list's inner ScrollView to the bottom, all eleven appear in order.

That pins down that the second request asks for a different page and that its results are appended, not replaced.